The order line dialog still talks to the line editor through old model names: the current line as a `LineArticle` with a `type` field, `Packaging`, `BarcodeData`, and `LineEditorBase`. The editor's model is being renamed to clearer names, with the settings object getting the same treatment, and the dialog has to follow so the project builds and reads consistently. Nothing the user sees should change. Assortment detection, price and discount edit permissions, level labels, package info and barcode price locking must all behave exactly as they do now.

Today the dialog reads the line being edited through `order.currentLine`, typed as `LineArticle`. It takes the assortment marker from `currentLine.type.value` and the packaging from `currentLine.packaging`, typed as `Packaging`. It also reads `order.barcode` as `BarcodeData`, and in two places holds the editor in a local of type `LineEditorBase`. The editor's model is probably moving to `order.article` of type `OrderLineItem`, with the marker in `assortmentType`, packaging as `PackagingItem`, and the barcode as `DataRequest`. The exact declarations on the editor side still need a look. Once they move, every one of these references in the dialog stops compiling, so the dialog has to be brought in line.

I want a pure rename here, not a reshaping of the logic. The same `lineType` and `assortmentType` pattern appears three times: the quantity setup, the discount watcher setup and the later packaging block. Each compares against "A" under `packagingMode == 1` together with the `ODLTYPEASSORTMENT` field. It is tempting to fold these into one helper. I will leave that for a separate change so this one stays easy to review and obviously behaviour-neutral. The locals in `updateLevelLabels` and the price-text path become `OrderLineEditor`. `loadPackageInfo` already uses that type for its local.

The null handling has to stay as it is. The three assortment blocks guard with `line != null` before reading the marker and fall back to an empty string. Other places dereference the line directly with no guard: the `ventePrix` and `canDiscount` checks against `allowAssortmentEdit`, the packaging code read in `loadPackageInfo`, and the `packaging.level` access in `updateLevelLabels`. I am not adding or removing guards in this pass, so an absent line behaves as it does now. In `updateLevelLabels` the `packaging != null && packaging.code != null` check and the `isDefault` branch stay unchanged. So does the coefficient fallback when `current` is null.

The barcode path in the save logic keeps its shape; only the local types change. A line that is not locked by `ODLLOCK` and whose entered price equals the current price gets locked only when the scanned barcode carries a price. Without price editing, the barcode price locks the line only when `articleId` matches `ODLNOARTICLE`. Otherwise the scanned price is still used. The fields read, `price` and `articleId`, must exist under the same names on `DataRequest`. That needs a check on the editor side before I trust the compile.

Outside this file, the settings fields this dialog reads here are `packagingMode`, `allowAssortmentEdit` and `lockComposePrice`. None of them is among the ones the settings rename touches, so those reads should stay valid. Any other caller that still uses `currentLine`, `LineArticle`, `Packaging`, `BarcodeData` or `LineEditorBase` needs the same treatment. A project-wide search for those names is the way to find them.

Tests should pin down the behaviour the rename must not disturb. An "A" line under packaging mode 1 must be treated as an assortment, whether the marker comes from the line or from `ODLTYPEASSORTMENT`. Price and discount editing must be refused for an assortment unless `allowAssortmentEdit` is set. The level label must show "Niveau" plus the level for a non-default packaging. Finally, barcode price locking must set `ODLLOCK` only in the matching-article and price-carrying cases described above.